In Time Attack mode, the board seems to be dealt the same way every game: the card in the top-left cell always shows the same face. A shuffled deal should be able to put any face in any cell, including the first one, so that successive games actually differ and the memory challenge stays fair.

The symptom is that `cards[0][0]` of `TimeAttackActivity` never changes between deals. That probably means the shuffle skips the first slot. An off-by-one in the loop bound or in the random index range would do it, for example a swap index that can never be 0 or a loop that never reaches it. The Easy deal in `NewGameActivity` is checked the same way, so it likely shares the fault or a similar dealing routine. I want to fix the shuffle range itself rather than reshuffle or special-case the corner, so every face has an equal chance in every cell.

The test builds the activity with a "LevelType" of "TimeAttack" twelve times. It collects `cards[0][0]` into a set and asserts that more than one face appears. Because the deal is random, the test only asserts "more than one" rather than an exact distribution. I also close each controller with `Play.close` so timers from earlier games don't leak into later ones.